Several screens across the pay, moment, video and ke modules refer to their Android resources through imports like R$id, R$layout and R$string instead of the usual generated R class. In source form these references are fragile and probably do not resolve against the generated R sources, so the modules are hard to build and maintain. Every resource reference in these classes, including this red-packet share dialog, should use the standard R.id, R.layout, R.string and R.drawable form, with no change in behaviour.

In RedPacketShareDialog, onCreate inflates pay_red_packet_share_dialog, sets the title and description on red_packet_title and red_packet_desc, wires dialog_content to cancel and red_packet_bg to grabRedPacket, and the grab's onApiError shows the load_data_fail toast. All of these go through three separate imports, com.vallenix.android.business.pay.R$id, R$layout and R$string. Why they take that form is unclear, but written this way they name top-level classes with a dollar sign, while the build generates nested classes inside a single R. They likely only work if compiled class files are already on the classpath, and they are not how resource access is normally written.

The fix is to import the module's R once and use R.layout, R.id and R.string at each site. I keep the package, com.vallenix.android.business.pay, because the resources belong to this module, and I leave the identifier names alone so each call still points at the same resource. Only the way the references are written changes. The dialog logic, the click handlers with their SensorsDataAutoTrackHelper calls, and the formatted description string stay as they are.

The same rewrite is needed in TopicViewHolder, ComplainVideoActivity and BaseComplainActivity, which also uses R$drawable, and in other files that use this pattern. For each one I have to keep the import pointing at that module's own R package. A search for "R$" afterwards should come up empty. There is no new behaviour to test. The check is that each module compiles from source, and that this dialog still inflates and binds its views, with load_data_fail still shown when the grab call fails.